When the home menu changes on the server and the home screen is refreshed, the grid on a page the pager reuses keeps showing the old set of entries. The refreshed home grid should reflect the user's current menu limits, not the menus from before the refresh.

HomeGridFragment's refresh path resets `requested` to false, clears `classList` and calls `loadPage()`. It never touches `user`, so a page the pager reuses still holds the User object it was built with. The limits saved before the pager was rebuilt are current, but the page filters against its stale user and shows the old grid. The simplest fix is to read the saved user again through `UserDao.getCurrentUser(getActivity())` just before `loadPage()`. I could instead have the parent hand a fresh user to every page, but reading the persisted user keeps this fragment self-contained. It also probably matches where the new limits are saved, though that still needs a check.

I need to confirm that getActivity() is non-null whenever this path runs. For the test, the reuse case matters most. It should drop one menu limit on the server and call `HomeFragment.setUser(..., true)` on the existing fragment. Then it should wait until the grid shows one entry fewer, namely "班级圈 | 视频监控 | 食谱 | ".